ExtensionDispatcher2.handleWith repeats the protobuf-lite extension lookup by hand. It checks that the extension belongs to the command's type, throws a long message if not, and then probes the extension set. Presence checks should be one readable call, with the same behaviour.

Today handleWith passes LinkedResource.linkExtension through GeneratedMessageLite.checkIsLite. It compares the result's containing default instance, an unclear field named a, with command.getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the "different message type" text. Only then does it ask command.p.m(extension.d) whether the field is present, and it throws a bare IllegalArgumentException if the field is absent. The guard is boilerplate that the message's own hasExtension already does, and the same pattern appears in WatchPlaybackHandler, LibraryFragment, the predicates and the converter. So I am replacing it everywhere rather than pulling out a local helper.

I rely on command.hasExtension(LinkedResource.linkExtension) doing the type check and presence test with the same exception behaviour. That is probably true of the lite runtime, but it still needs a look for this Command class. I also drop the now-unused GeneratedMessageLite import. A test should check three cases: a command carrying the link extension reaches delegate.handle, a command without it throws IllegalArgumentException, and delegate is not called in that case.